The seek-bar panel bindings were renamed: the presenter layouts now expose a shared bottom row and a single seek bar instead of opacity-specific fields. VisibilityUpdater, in its mode 0 branch, still addresses the old opacity panel and opacity seek bar on presenterOne. It needs to show, hide and animate the right view, and to seed the seek bar's progress, so the tool panel keeps working after the rename.

In mode 0, VisibilityUpdater casts the target to ToolSeekBarListener and sets the visibility of presenterOne.opacityPanel. Only when the visibility is 0 (VISIBLE) does it start the load animation on that view. If previewView is non-null, it then sets opacitySeekBar's progress: either the image alpha divided by 2.55 and truncated, or 25 when pendingBitmap is null. The presenter bindings elsewhere now use bottomRow and seekBar. ViewUpdateTask and ImageOpacityListener already point at presenterTwo.bottomRow and presenterTwo.seekBar. So this class is out of step, and it probably no longer compiles against the renamed binding.

I'll retarget the four references to presenterOne.bottomRow and presenterOne.seekBar and keep the logic as it is. I'm not switching to presenterTwo: this class drives presenterOne, and ViewUpdateTask covers the others. The behaviour to pin down in a test stays the same. Hiding only changes visibility and doesn't touch the seek bar. Showing animates the view. A null previewView leaves progress alone. Alpha 255 maps to 100 and 128 to 50. A null pendingBitmap gives 25. Other modes of this class probably need a look for the same rename.